In EnterPasswordActivity, NetUtils is reached in two different ways. Some methods bind NetUtils.sharedInstance(getApplicationContext()) to a throwaway local named `info` and call through it. The Google-connect step calls the shared instance directly. Please make all NetUtils calls in this class use one consistent style, so the sign-in and link-login paths read the same and are easier to follow. Behaviour must not change.

Three methods in EnterPasswordActivity do the same thing: they store NetUtils.sharedInstance(getApplicationContext()) in a local `info` and then make a single call on it. Those calls are postToSignin, putToRequestLinkLogin, and saveUser. Right after saveUser, connectAccountWithGoogle is called inline on NetUtils.sharedInstance(getApplicationContext()). So one block mixes both styles, and the name `info` says nothing about what the object is. Each local is used exactly once. I'll inline the shared-instance call in all three places to match the Google-connect call.

Another option is to cache the instance in a field or local once and use it everywhere. Since sharedInstance is a singleton accessor, that would probably work too. But it would mean rewriting the connectAccountWithGoogle call as well and relying on assumptions about when the context is ready. Inlining is the smaller, purely local edit. I'll keep the comment above the save step, which says the user is saved before the connection request, so it now sits directly above the inlined saveUser call. The call order stays the same: saveUser still runs before connectAccountWithGoogle, and the arguments and listeners are unchanged. No other code changes. Existing tests for sign-in, link-login email fallback, and the save-then-connect order should still pass unchanged. If there is a test, it should pin down that saveUser is called before the connect request.